The app keeps its own confirmation dialog class, separate from the one the digital-key SDK provides. Screens should all use the SDK's CustomDialog, so dialogs look and behave the same everywhere and the app no longer maintains a duplicate.

Right now this screen, which hosts fragments such as ShareFragment, ShareInfoFragment and SuperFragment, imports CustomDialog from the app's own ui.dialog package. Its other dialogs, DigitalKeySyncDialog and NotSupportDeviceDialog, come from there too. The SDK package com.teldezo.digitalkeysdk.ui has a CustomDialog, and several other activities are moving to it. I could keep the app copy and have it wrap the SDK one, but that leaves two classes with the same name. Switching the import to com.teldezo.digitalkeysdk.ui.CustomDialog means the existing call sites need no edits, as long as the SDK class has the same constructor and methods. I still need to confirm that.

The other dialogs stay in the app package. Other activities get the same one-line import swap. The shared-vehicle activity dialog adds the SDK import explicitly, probably because it used to pick up the app class some other way; that still needs a look. Once nothing references the app-level CustomDialog, it can probably be deleted. A build plus a manual check that each confirmation dialog still shows its text and fires its button callbacks should pin this down.